The lyric helpers in the record package are split between the older helper package and helper2. Several callers, including the judges player, still import the old LyricDataUtil and its method names. We want every caller on the helper2 LyricDataUtil so there is one lyric-timing utility and row lookups behave the same across record, live and match screens.

Right now JudgesNetPlayerDelegate imports LyricDataUtil from record.helper. When it has a judgesItem, lyric data and a non-zero lastProgress, it calls findLineIndexWithBounds to save the lyric line that was last played. Its parent, TwoPlayerDelegate, later uses that saved index to seek back to the line's start. SongScoreDelegate, LyricDelegate and the record fragments are moving to helper2 as well. That package names the same lookups differently: findRowIndex, getRowSwitchTime, getWordStartAt and getScoredRowEndTime. If I left this file on the old package, the saving side would compute the index with one utility while TwoPlayerDelegate turns it into a seek position with the other.

So I switch the import to helper2 and call findRowIndex with the same arguments: lyricData, lastProgress, two null bounds arrays, and timeOffset. This is a rename plus a repoint, not a rewrite. I should still check that findRowIndex handles null bound arrays and offsets the same way the old method did. A test should give a known progress and offset and check that the saved memoryPlayIndex matches the old result, including at line boundaries.